The three player skill stats, and the points spent on each, are named club, city and country in the game state and the tests. Those words are really the names of the level packs, while the skill screen labels the stats 加速度, 力量 and 精确度 (acceleration, power and accuracy). Readers keep confusing a stat with a pack. The stats and their point counters should be named for what they mean on screen, with gameplay, saving and the menus behaving exactly as before.

Today `GameState` keeps `clubPoints`, `cityPoints` and `countryPoints`, and the character carries `club`, `city` and `country` values. `MenuRenderer` draws these under the labels 加速度, 力量 and 精确度. Meanwhile `categoryNames` holds "club", "city", "country" and "world" as level pack names, and `showTitle` picks a pack from the stats total. So one word means both a stat and a pack, and tests such as `recordOf("city", stage)` beside `character.city` are hard to read. I want the stat fields and point counters named acceleration, power and accuracy, matching the on-screen labels and the order of the rows.

This is a rename only. `categoryNames` keeps its strings because they name packs, not stats. The `statCaps` column order, the snapshot slots (0–2 for stat values, 3–5 for points) and the three-points-per-level rule in `unspentPoints` all stay as they are. I also have to update the `statCaps` doc comment and the marker comment in `MenuRenderer` so they don't keep the old names. `LevelConfig`, the character records and the save/load code probably use the same fields, so I still need to check each of them. A stored format that writes these values must keep its field order so older saves still load.

In `MenuTest`, each assertion should keep its meaning under the new names. After DOWN the skill screen selects the second row, power. Four RIGHT presses raise power by only 3 and leave 0 unspent, and one LEFT gives back a point. SOFT_LEFT on the skill screen returns to `MAIN_MENU`, puts acceleration back and leaves `accelerationPoints` at 0. Loading a saved game restores acceleration and its points. `GameStateTest` needs the same rename.